The premium device-group UI has user-facing text hard-coded in the Java sources. The group-acquire action is one case: its "Unable to Acquire {0}" title and its "problem acquiring the device… Error code: {0}" details are literal strings, and they appear twice, once for "every candidate failed" and once for "no device in the group". Literals like these can't be translated or reviewed in one place, and the copies can drift apart. The text should come from the module's shared UI message definitions like the rest of the UI, with the dialogs working as they do now.

Right now the acquire action builds its error dialog in two branches. When candidates exist but none could be acquired, it shows the error code "all_acquisitions_failed". When there is nothing to acquire, it shows "cant_acquire_no_device_in_group". Both branches call NLS.bind with inline English. The title puts m_deviceGroup.getName() into {0}, and the details put the error code into {0}. The two details literals are even written differently: one is split across a string concatenation and the other is on a single line. That drift is what I want to stop.

The module's UI text can be gathered in PremiumDeviceAccessUIDefines, and the editor's "Test Center" title can come from there too. So I'll add MSG_COMPONENT_CANT_ACQUIRE_GROUP_DEVICE_TITLE and MSG_COMPONENT_CANT_ACQUIRE_GROUP_DEVICE_DETAILS and use each constant in both branches. I'll keep the error codes as bind arguments and not bake them into the message. That way one details message covers both failure cases, and support can still tell the two cases apart. The constants have to keep their {0} placeholders, or NLS.bind will quietly drop the group name or the error code. I'll handle the other literals in the group code the same way, for example the wait-for-group dialog, the menu item names, the grouping-mode labels and the known-issues dialog. I'll also check that each new constant is actually defined and backed by a message entry.

A test should check both branches. The title should contain the group name, and the details should end with the correct error code for each case. The dialog should still go to the main frame.